The orders tab's web view has several problems. Links to other sites open inside the app's own order page instead of the phone's browser. Signing in with no recognised role leaves the wait dialog spinning forever. After signing out, network changes still reach the old orders page and show toasts. A file-chooser result with no pending callback can crash. All of these should be fixed.

Right now `shouldOverrideUrlLoading` handles a few special cases and then hands every remaining URL to `webView.loadUrl`, whatever its host. Any outside link therefore opens in the same web view that exposes our JS bridge. I want only URLs starting with `Comments.BASE_URL` to load there. Everything else should go out as an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, returning true. I'm not adding a host allow-list: a prefix check on the base URL we already build pages from is enough. In `onActivityResult`, the `FILECHOOSER_RESULTCODE` branch calls `mUploadMessage.onReceiveValue` without checking for null, so I'll return early when there is no pending callback.

When the page loads, only the ZR and YG user types load a URL. Any other user type, or the outer case where that check fails, leaves the wait dialog showing, so both fall-throughs should call `hideWaitDialog`. `onDestroy` unregisters EventBus but never `netReceiver`, which is why connectivity toasts keep arriving after sign-out. I'll unregister it there. I still need to confirm the receiver is always registered before destroy, because `unregisterReceiver` throws otherwise. Tests should check three things. An outside link starts a browser intent and leaves the last loaded URL unchanged. After signing out, a connectivity broadcast adds no toast. Signing in with an empty role loads nothing and leaves no dialog showing.